The business objects that build Mongo queries, such as DataSSStatementBO and its neighbours, force-cast every query argument to QueryImpl before passing it to load, count, distinct, query or remove. They also cast values read from the DataSS job cache to String. These casts add noise, hide the real types, and tie callers to one concrete query class. The goal is call sites that pass the built query and read cached job ids directly, without the extra casts. Behaviour must stay the same: same lookups, same counts, same job cancellation.

Today each finder in DataSSStatementBO builds a query by chaining field(...).equal(...) on a new QueryImpl. An intermediate (Query) cast lets the chain continue. The whole expression is then cast to QueryImpl before it goes to this.load, this.count or this.distinct. This happens in loadById, loadByName, sttmByOrganId and in the two dependency counts in removeStatement, which check "sql.from" and "sql.join". removeStatement also casts the result of DataSSJobManager.INSTANCE.job().getItem(key) to String before passing it to cancelJob.

The outer QueryImpl cast should not be needed if the inherited load, count and distinct methods accept the Query type that the chain already yields. Likewise, the String cast should not be needed if getItem is typed so that it returns the stored value type. Other BOs use the same pattern: DataSSQueryBO, DeniedProfileBO, DeniedAddressBO, PageBO, DataSSMetaDataBO, DataSSOpenApiBO and ResourceImageBO. DeniedProfileBO also has a cast on cache().getBean(SiteBO.class). I plan to drop the casts in all of them together so the code stays consistent. Before I do, I still need to check what the base BO signatures and the job cache accessor declare. Some calls that lose their cast, such as sttmByOrganId's distinct(...), take the raw result of equal(...) with no Query cast at all, so that return type matters.

I am keeping the inner (Query) casts. The chain does not need them to call field(...) again on the result of equal(...), as ResourceImageBO shows, and removing them is a separate question. The query logic does not change. The same fields and values are matched, including the BaseDBStore.getId conversion for "_id". removeStatement keeps the same rule: it removes only when nothing else references the statement through sql.from or sql.join.

The key check is compilation: every caller must resolve to the intended overload once the cast is gone. Tests should confirm that loadById and loadByName still return the right statement for an organId. They should confirm that removeStatement refuses to delete a statement still used in sql.from or sql.join. When a cached job exists, the stored message id should still reach cancelJob.